The dialog_update binding class, and the other layout bindings and dialogs that use the same resources, look up their layout and view ids through an `AppResources` holder with nested `Layout`, `Layout2` and `Id` groups. This does not match the standard Android `R` class that the build generates for the `app.ui2` package. It splits one layout namespace across two groups, and it leaves these classes tied to a hand-kept index. The bindings should resolve layouts and ids the normal way, so they stay in step with the actual resources. Their behaviour must stay exactly as it is today.

Today `DialogUpdateBinding` imports `app.ui2.AppResources`. `inflateWithParent` inflates `AppResources.Layout2.dialog_update` with attachToParent forced to false and then calls `parent.addView(root)` itself when asked. `bind` walks twelve lookups in a labelled `missingId` block: dot1, dot2, dot3, iv_top, ll_dialog, tv1, tv2, tv3, tv_mustupdate, tv_skip, tv_skip_bg and tv_update_small. Each id comes from `AppResources.Id`. The first null breaks out with `id` still holding that view's id, and that id is what gets reported.

The problem is where these constants live. `AppResources` is a separate holder, not the generated `R`. Layouts are split between `Layout` and `Layout2`: dialog_update_offline sits in one and dialog_update and dialog_purchase_success in the other. Nothing about that split reflects anything real in the resources. If the holder's values ever drift from what aapt assigns, inflation and lookups fail at runtime rather than at compile time. Pointing at `R.layout` and `R.id` in `app.ui2` lets the compiler check each name against the actual resources.

I am not going to update `AppResources` or add aliases to it. That would keep the indirection and the odd `Layout2` split alive. The direct swap is mechanical: the import becomes `app.ui2.R`, `Layout2.dialog_update` becomes `R.layout.dialog_update`, and each `AppResources.Id.x` becomes `R.id.x` with the same name. The lookup order, the declared view types and the inflate-then-addView flow all stay as they are. The null-parent NullPointerException when attachToParent is true also stays as it is; this change is not meant to alter behaviour.

Other places need the same treatment. `UpdateDialog` inflates dialog_update and finds ll_dialog, tv_skip, tv_skip_bg, tv_update_small and tv_mustupdate. `DialogUpdateOfflineBinding` uses `AppResources.Layout`. `PurchaseSuccessBinding` also still imports annotations and `ViewBinding` from unclear `a.b` and `a.g0` packages, which should become the androidx ones. Other users of `AppResources` probably exist and still need a look. Once nothing references it, the holder can probably go. Every id name must exist in `R.id`, and every layout name in `R.layout`, or compilation fails. That failure is the point.

A test should inflate dialog_update through the binding and check that `bind` succeeds and that every field is non-null. It should also check that a layout missing one of the twelve views reports that view's id, and the earliest one in lookup order when several are missing. `UpdateDialog` should still find its five views in both mustUpdate modes.